The recharge dialog names the id it loads packages for `bookId`. It is stored in `sourceId`, and the doc comment says the refresh button reloads "the same book". The id is used as a generic source for the goods request, so the names mislead anyone reading or calling `showFor`. The parameter and comment should consistently describe it as a source id.

Right now `showFor(String bookId)` calls `show()` first, assigns `sourceId = bookId`, and then calls `loadPackages(bookId)`. That method signs the token with that id and passes it to `getGoods`. The stored field is already called `sourceId`, and the refresh path reuses it. So the only thing wrong is the vocabulary. Both the parameter names and the comment say "book", while the field and its purpose say "source". I'll rename the parameters of `showFor` and `loadPackages` to `sourceId` and fix the comment to say it reloads the same source.

Because the parameter will now shadow the field, the assignment has to become `this.sourceId = sourceId`. Otherwise it silently assigns the parameter to itself and refresh would reload with a stale or null id. The call order stays the same: `show()` still runs before `showLoading()` touches views. The signing, the schedulers and the handlers stay as they are. Callers are unaffected, because parameter names are not part of the signature. A test should open the dialog for one id, trigger refresh, and check that `getGoods` receives that same id.